Errors leave the cache and decode layer as a project-local ApiError. Presenters and tests also check for and build that type. The networking library reports its own failures under a different error type, so one failure can reach a presenter in either form. We want one error type end to end, the library's ANError, so every network, connection or parse failure resolves to the right user-facing message.

Today CacheFactory builds and mutates ApiError objects. setConnectionError and setParseError both set code 0 and differ only in the message ("connectionError" versus "parseError"). errorFromResponse lets response.withError fill the error first, then overrides it with the given code and "responseFromServerError". The bitmap decode path wraps a failed decode in a parse error built from the raw Response. BasePresenter.resolveErrorMessage only treats a throwable specially when it passes an instanceof ApiError check. Yet it already logs "ANError" and calls getErrorCode. A failure raised by the networking library itself is probably an ANError, so it would skip that branch and lose the code-based message. Keeping a second wrapper type means mirroring every field anyway. The simpler fix is to drop ApiError and use ANError everywhere, mapping setCode/setMessage to setErrorCode/setErrorDetail.

Several things still need a look. The ANError constructors taking a Response and a Throwable must exist. NetworkResponse.withError and DecodeResult.failure must accept the new type. Any remaining importers of network.ApiError must be moved too. Code 0 stays shared by connection and parse errors, so callers still tell them apart by the detail text. The tests should pin down a few things. Code 0 resolves to the connection string. An HTTP 400 surfaces as code 400 and "Error (400)". JSON key paths pull messages from the error body. The presenter logs "ANError" and leaves the log mode it set up.